When the server fails, SyncManager keeps track of which sync requests did not complete, and enqueueRetries later re-runs them. Nothing covers the case where several request types fail and only some of them are eligible for retry. A test should check that after a SINGLE_ORDER sync and a full SYNC both fail, re-enqueueing retries runs a SINGLE_ORDER request again and succeeds, and that no other type is started. Without it, a change that retries the wrong request types could pass unnoticed.

The test helpers already cover most of what I need. SignedIn.sync asks the SessionStore for a sync and waits until the current status is a new, FINISHED status of the requested type. What they lack is a way to trigger something other than requestSync, such as SyncManager.enqueueRetries, and then wait the same way. I will split sync into a general after(Runnable, SyncRequestType) and have sync call it. The 500-answering HttpServer written inline in ErrorCaptureTest moves into SignedIn.failingServer so both tests share it.

In the test, I sign in as driver1, reset the SessionStore, and point ServiceInterceptor at the failing server. I insert a DriverOrderUpdate (90003) so a SINGLE_ORDER sync has work to do. Then I run SINGLE_ORDER and SYNC and assert both are not successful. The server is stopped in a finally block so a failed assertion does not leak the socket. After that I restore the user's real URL.

The retry check registers a SyncLooperTest.Started subscriber on the default EventBus, calls enqueueRetries through after(..., SINGLE_ORDER), and asserts success. I then assert that the collected types equal exactly List.of(SINGLE_ORDER). The exact-list comparison catches both a SYNC retry sneaking in and a duplicate SINGLE_ORDER. One edge case is that after waits only for the first finished SINGLE_ORDER status. A SYNC started later in the run could therefore go unrecorded. I probably need to confirm that the Started subscriber records starts in an order that makes this race unlikely, and that unregistering right after the wait is good enough.